The calendar dialog and the sort-and-filter screen look up several of their resources under names ending in an unclear "_a26sf" suffix. These include the compact toolbar colour, the header elevation, the full-width flag, the dialog width, and the open and close animation durations. Those names are out of step with the plain resource naming the rest of the app is expected to use, so lookups can break or drift when resources are defined under their ordinary names. Both screens should use the plain names and keep behaving exactly as they do today.

In CalendarFragment, updateNavigationIcon applies the compact toolbar colour through ToolbarHelper.applyToolbarColor when compactMode is set. The RecyclerView scroll listener raises the header to the calendar header elevation while the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and drops it to 0 otherwise. When a dialog exists, the sizing code reads a boolean to choose between MATCH_PARENT and a fixed dialog width dimension, keeps the height at MATCH_PARENT, and sets a transparent background. Every one of these lookups goes through an identifier carrying the "_a26sf" suffix. I'm not sure what the suffix means, and it ties the code to names that don't follow the plain convention.

I want to change only the references: calendar_compact_toolbar, calendar_header_elevation, calendar_full_width and calendar_dialog_width. The logic around them stays as it is. I could instead keep the suffixed identifiers and adjust the resource files to match, but that would spread the odd name further. SortAndFilterActivity has the same problem with its sort_and_filter_open_time and sort_and_filter_close_time integers, so those move together with the calendar ones. The matching declarations in the values files still need a look. I also need to search for any layouts, styles or other classes that reference the old names, because a leftover reference will fail the build. The drawable ic_calendar_close_a26sf in the exposedSearch branch still carries the suffix, and I need to check whether a plain-named drawable exists for it as well.

The build resolving every R reference is the main safeguard. A test should confirm that the dialog uses MATCH_PARENT width when the full-width flag is true and the dimension value otherwise, that the header elevation is non-zero only while dragging or settling, and that the sort-and-filter animators take their durations from the renamed integers.